The artist page test in the artists suite also drives the app search: it types "marta" into the search screen and taps the first result to get a second way of opening the artist page. That makes the artists journey depend on the search screen. A change or break in search shows up as an artist failure, and the test is harder to read than it should be. The artists test should cover only its own journey: from the artist list to the artist page, then on to the artist agenda. Opening an artist from search should be checked with the search screen.

Today `artistPageFromListAndSearchShowsArtistAndOpensAgenda` collects two intents for `ArtistActivity`. The first comes from tapping row 0 of the artist list after `idle(100)`. The second comes from building `AppSearchActivity`, setting the query field to "marta", idling, and tapping row 0 of the search list. It then loops over both intents. For each one it builds the artist page, idles 600 ms for the delayed inflate, and checks three things: the name is "DJ Marta Lume", the biography is "DJ de techno e house de Lisboa.", and the tags contain "Techno". Finally it taps the last row of the events list and expects `ArtistAgendaActivity` to be started with "ARTIST_ID" equal to "art1".

The problem is scope. The search half exercises a different screen: its query field, its result list and how it builds its own "OBJECT_ID" extra. All of that sits inside a test that claims to be about J10 and J11. The shared helpers in `Screens` are being made public and extended so tests in other packages can use them. That suggests each screen's journey is meant to live with that screen's tests, and the search journey should be no exception.

I could keep the loop with a single-element array, but that leaves a loop with nothing to loop over. Inlining the single path is clearer. The test builds the artist activity straight from `started(list, ArtistActivity.class)` and runs the same assertions once. I will rename the test to `artistPageShowsArtistAndOpensAgenda` and reword the javadoc to mention only the artist list's "OBJECT_ID". Once search is gone, the `Intent`, `EditText` and `AppSearchActivity` imports are no longer used and should go.

There is one real risk. The search screen puts "OBJECT_ID" its own way, and that is the only reason it was here. If nothing else checks that a search result opens a working artist page, this removal loses coverage. I still need to confirm that a search test opens the artist page from a result with the "marta" query, or add that check there. Within this test, the timing stays as it was: `idle(100)` after the list setup and `idle(600)` after the artist setup, so the delayed inflate has run before the text is read. The agenda tap still uses `getItemCount() - 1`, because the "Agenda" row is the trailing one. That depends on the events adapter always appending that row, even when the artist has no events.

The test should pin down the list-to-page handoff: the extra that row 0 of the list puts is enough for the artist page to load "DJ Marta Lume" with the right biography and a "Techno" tag. It should also pin down that the agenda row passes "ARTIST_ID" as "art1". Those assertions carry over unchanged, now run once instead of twice.